Loading a GIF-or-image into an ImageView is a general view concern, but callers reach it through `HomeCardUtils`, an analytics-params helper. Card view holders and adapters across the app should load GIF banners and icons through a shared view-extension helper, with unchanged behavior.

Today this view holder calls `HomeCardUtils.loadGifOrImage(null, binding.bannerIv, url)` in two places. One is for the Hindi background image and one is for the default background. Each is taken only when the URL ends with ".gif". Otherwise it falls back to `HomeCardUtils.loadImageWithPlaceholder`. The same pattern repeats in many other holders and adapters, and one file even imports the function statically from `HomeCardUtils`. The loader does not belong in that utility. I am moving it into the `extensions` package and pointing every caller there. I am not re-exporting it from `HomeCardUtils`, because that would keep the wrong dependency alive.

The signature stays the same: a nullable container view, the target ImageView, and the URL. Call sites change only the receiver. The case-sensitive ".gif" check and the placeholder branches remain as they are. I still need to confirm that `extensions.loadGifOrImage` resolves the same way in each file, through a fully qualified name or an import. I also need to make sure no caller of `HomeCardUtils.loadGifOrImage` is left behind, or the build breaks. A test should confirm that GIF URLs still animate and that non-GIF URLs still use the placeholder path.